The Purchase message class in the admin protocol code does not build against the standard protobuf-lite runtime. It depends on a separate package for its byte-string and parser types and for its or-builder interface. It calls unclear single-letter builder methods to merge a nested play purchase, and it names a link-action verifier that does not match what the enum provides. Its static parse methods also omit the checked exceptions the runtime declares. I want the class to compile and behave like ordinary generated lite code, so that purchases can be parsed, merged and built alongside the other admin messages.

Right now the Purchase class imports ByteString and Parser from a protolite package and implements a PurchaseOrBuilder interface from an adminproto package. Everything else it touches comes from com.google.protobuf: GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException. That mix is the root problem. The inherited static helpers such as parseFrom(DEFAULT_INSTANCE, data) and getParserForType expect the standard runtime types, so the PARSER field and the ByteString overloads should use the com.google.protobuf versions. The sibling message classes are being moved off their own odd imports onto MessageLiteOrBuilder, Parser and ByteString from the same runtime, so Purchase should match them.

For the interface, I point both the message and its PurchaseBuilder at an or-builder named after the message, AdminProto$PurchaseOrBuilder, in line with how the class itself is named. Both declarations need the same change or the builder falls out of step with the message. I'll check that this interface exists in the same package and declares only accessors the class really implements. I'm leaving out the separate adminproto import entirely instead of keeping it alongside.

The play-purchase merge is the clearest piece. When playPurchase_ is non-null and not the default instance, the code creates a builder from the existing value and then calls d(), g(f, value) and c(). Those names are unclear and are not part of the public GeneratedMessageLite.Builder API, so they won't resolve. The plain way to say the same thing is mergeFrom(value) followed by buildPartial(). I choose buildPartial over build on purpose: this is an internal merge into a field, and build would add an initialization check that the merge doesn't need. The other branch stays as it is, assigning value directly when the current field is null or the default, and the value.getClass() null guard also stays.

The runtime's parse helpers throw checked exceptions, so every static overload that forwards to them has to declare them or it won't compile. The ByteBuffer and ByteString overloads, with and without a registry, throw InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads throw IOException, which means importing java.io.IOException. The overloads between these, which probably take byte arrays, still need a look to confirm they already declare InvalidProtocolBufferException.

In the message-info object array, the link-action entry uses LinkAction.Verifier.INSTANCE. The AppStoreRequest class refers to LinkAction.LinkActionVerifier, so Purchase should use LinkAction.LinkActionVerifier.INSTANCE too. I'll check that LinkAction exposes exactly that nested name and field, because it is looked up by position. The info string and the field-name order are not touched. A wrong verifier there would show up only at runtime, when the first message schema is built.

For tests, the class has to compile as part of the module. Beyond that I'd cover four things: a round trip through toByteArray and parseFrom that keeps productId, purchaseId, linkAction and the nested play purchase; a mergePlayPurchase call on a message that already has a non-default play purchase, checking that fields from both sides survive; the same call on an empty message, checking that the value is simply assigned; and that parseFrom on truncated bytes raises InvalidProtocolBufferException, not an unchecked error.